The comment text watcher and the related handlers and receivers use generic parameter names such as paramEditable, paramCharSequence, paramMessage and paramIntent. These make the callbacks harder to read. The parameters should get plain, conventional names, and behaviour should stay exactly the same.

In CommentTextWatcher, afterTextChanged reads the cursor position from the activity's editText and turns sendButton green once the cursor is past position 0. It restores the saved default colours when the text is empty, and it builds a "(n/140)" count string that is never used. The only problem is naming. The parameter is paramEditable, and the two empty callbacks take paramCharSequence, paramStart, paramCount and so on. I'll rename these to editable, text, start, count, before and after; the last four are the usual names in the Android TextWatcher interface.

This is a rename only. I'm leaving the unused str local alone rather than deleting it, so that nothing beyond names moves. The same rename runs through the sibling classes, with paramMessage becoming msg in the handlers and paramContext and paramIntent becoming context and intent in the receiver. Each method body has to update every use of the old names so it still compiles. No test is needed beyond a build and a quick check that the send button's colour behaviour is unchanged.